The network monitor's Java source does not compile. When it unregisters its default and capability network callbacks, it calls kotlin.Result members whose JVM names contain hyphens, and Java cannot call those. One of its imports also probably points at the wrong package. The file needs to build again, and teardown must still never throw.

Today the teardown tries unregisterNetworkCallback twice, once for defaultCallback and once for capabilityCallback. Each call has its own try/catch and is wrapped in Result.constructor_impl, with the value thrown away. The trouble is that kotlin.Result is an inline class. Its constructor and helpers compile to names like constructor-impl, so a Java call to constructor_impl cannot resolve. The same pattern breaks in BootReceiver, StartTask, WidgetUpdater and VpnTileService. Those files also read the outcome through isFailure_impl and exceptionOrNull_impl, so one small Java-facing helper in app.core that keeps the stdlib's value-or-Failure representation fixes them all.

Here the result is unused, so plain try/catch blocks would also work. I still route through the helper to keep every call site the same shape. The two blocks stay independent, so a throw from the first unregister still lets the second run. The DelayedResult import probably belongs under tasks and still needs a look. A test should confirm that unregistering callbacks that were never registered raises nothing and that both unregisters are attempted.